The UI tests need tidying. Some check internal state instead of what the user actually sees. Some carry setup steps they don't need. Some overlap with checks made elsewhere. The suite should stay lean and keep asserting on the rendered page, so failures point at real user-visible regressions.

In SurveyRulesTest, requiredAnswerLeftEmptyGivesTheValidatorsError submits Q1 as "2". It then posts an empty Q3A1 and asserts that the page still shows "About you" and the translated "errorInputMandatory" text. That checks the mandatory-input validator through the survey-rules path. It is probably a duplicate of validator coverage that lives closer to the validator itself, so here it only adds upkeep and a dependency on the Translations lookup. Before I drop it, I still need to confirm that some other test pins down the empty-required-answer error. Otherwise this behaviour loses its only check. The stray blank line in the imports goes too.

The companion work in ActivityMainTest points the same way. The language test stops reading the database's language field. Instead it picks the "Deutsch" entry from the options menu and waits for the German "Interview starten" button on the page. The photo test drops the interview and results steps it didn't need. The remaining tests in SurveyRulesTest, such as the one expecting "Do you like our bread?", stay unchanged.